Parameter null checks in StopwatchExplanationFragment.T, and in many other classes, go through ff.f_2.u, a helper whose name is unclear. Readers have to guess what it does. These checks should call the standard Kotlin runtime null-check instead, so their purpose is obvious.

Right now StopwatchExplanationFragment.T starts by passing the view and the string "view" to ff.f_2.u. It is then handed the fragment arguments, reads the GuidedBreathingStep parcelable under "EXPLANATION_DATA", and goes on from there. The call is probably a not-null guard on the parameter, but the name says nothing, so every reader has to look it up. The same pattern shows up in many classes: binders, adapters, interceptors, listeners. It makes sense to change them all to Intrinsics.checkNotNullParameter with the same arguments, and to add the kotlin.jvm.internal.Intrinsics import to each file.

I'm using the standard Kotlin intrinsic rather than a new wrapper of my own. It states its purpose plainly and doesn't add another indirection. Argument order and name strings stay exactly as they are, including unusual ones like the empty string "" and "$this_run". Before swapping, I still need to confirm that ff.f_2.u really does the same thing: throwing on null, with a comparable exception type and message. A test should pin down that passing a null view to T still throws, and that a non-null view leads into the rest of T unchanged.